On the note records screen, pulling down to refresh while the network is down, or while the server answers with a failure, leaves the pull-to-refresh header stuck in its refreshing state. The user sees the "poor network" toast but cannot pull again. A failed refresh should end the pull and return the header to its idle "下拉刷新" prompt. A load-more page that cannot be read should also be handled gracefully instead of breaking.

In NoteRecordActivity, the request callback has two failure branches. One handles a response that reports a failure and shows "获取数据失败". The other handles a request that never got through and shows "您的网络不是很好，建议换个网络环境试试". Both set the empty view and show a toast, but neither calls refreshLayout.refreshFinish. The layout probably stays in its refreshing state until it is told to finish, which is why the header hangs. The fix is to call refreshLayout.refreshFinish(0) in both branches. I'm treating the two branches the same way and am not adding a separate failure state, because the layout's own API already takes a status argument. In the load-more path, the check is `searchResults != null && size() == 0`. A null page therefore falls through to notes.addAll(null), which probably throws. I'll change the check to `== null || size() == 0` so a null page shows "到底了啦" as well.

The test stops the server and gives the refresh view a fixed size. It then drives a real pull gesture (down, a large move, up) and waits for the network toast. After that it asserts that the first child, the header text, reads "下拉刷新" again. This pins down that the network-failure path actually resets the header, not just that a toast appears.